Uploading a portrait fails with an uncaught exception in the background thread when the image view has no usable bitmap. If the view holds no drawable, holds a drawable that is not a BitmapDrawable, or holds a BitmapDrawable whose bitmap is null, the uploader crashes instead of stopping cleanly. In these cases it should do nothing and send nothing to the server, as it already does when no username is given. The tests should also catch such failures; today an exception thrown inside the uploader's thread does not fail them.

UploadPartraitToServer writes the header string to the output stream. It then casts view.getDrawable() straight to BitmapDrawable, takes getBitmap() and compresses it as PNG before calling conn.connect(). The comment there already admits the problem: any other drawable throws ClassCastException, and it is not caught. A missing drawable gets through the cast as null and then fails on getBitmap(). A BitmapDrawable wrapping a null bitmap fails on compress. I could draw arbitrary drawables onto a canvas to get a bitmap, or wrap the block in a broad catch. Rendering invents an image nobody chose, and a blanket catch would hide real I/O errors. So I'll check that the drawable is an instance of BitmapDrawable and that its bitmap is non-null, and return early otherwise. The instanceof test also rejects null, so one check covers both the missing and the wrong-type cases.

The early return comes after the header has gone to the stream but before conn.connect(). The test expects an empty body here, so nothing should reach the server, the same as the no-username case. I'll confirm this holds and not just assume it.

The tests need a shift too. They start the uploader as a thread and join it, so an exception on that thread never fails the test. Calling run() directly lets the exception reach JUnit. The helper should take the drawable as a parameter so each case can pass its own image. The happy path still checks the "HEAD0007bob.png" prefix and that the PNG decodes with the right width. The no-upload test should cover a null username, a null drawable, and a BitmapDrawable built around a null Bitmap, and each must produce zero bytes.